When a lightning burst is spawned from a vertex list that contains null entries, those nulls stay in the list and end up among the bolt's points. Nulls should be dropped along with the targets that are out of range, so that the bolt is built only from real, nearby points.

Right now `spawn` walks `vertices` and checks each entry with `isNotNull` first. Only non-null nodes are tested against the distance limits: keep if |dx| is less than `constants[6]` and |dy| is not at least `constants[7]`, otherwise remove and step `i` back. A null entry skips the whole block, so it survives. The doc comment even says so ("Null entries stay"). The filtered list then goes straight into `buildShadow`, so the bolt's points can include nulls. That is what I want to stop.

The simplest fix is to fold the null check into the keep condition. If an entry is non-null and within range, continue. Otherwise, whether it is null or too far, remove it and decrement `i` so the element that shifts into that slot is checked again. Short-circuit `&&` keeps the field access away from null entries. I'll update the doc comment and inline comment to match. A test should pass a list mixing nulls, in-range and out-of-range nodes, including consecutive removals, and check that only the in-range non-null nodes remain, in their original order.